The script loader API uses parameter names that look like typos: "lineon" where a line number is meant, and "zlassName" where a class name is meant. These names appear in the abstract base class and in both the Groovy and Rhino implementations, and they make the API harder to read and to find in docs or IDE hints. The names should read naturally, and behaviour should not change.

Today AbsScriptClassLoader declares loaderScript(String src, int lineon, ClassLoader loader) and invoke(String zlassName, String methodName, Class<?>[] paramTypes, Object... args). GroovyScript and JsRhinoScript copy those names. GroovyScript also names its local Class variable "zlass". JsRhinoScript passes lineon straight to cx.evaluateString, and one of its comments says zlassName is ignored. I plan to rename these to lineno, className and clazz. "clazz" is the usual Java workaround for the reserved word class, so a reader will know it at once.

This is a rename only. Java parameter names are not part of method signatures, so overriding and callers are unaffected. The convenience overloads in the base class pass arguments by position and need no change. I have to change the abstract declarations and both overrides together, and also the JsRhinoScript comment, so nothing keeps the old spelling. The project probably has no other reference, but I'll search for "lineon" and "zlass" to be sure. Existing tests should pass unchanged. Anything beyond that is a compile check and a plain invoke round-trip on each engine.